The feature-ID handling in MiningModelClass, and in the sibling RefClass implementations, uses bare integers 0, 1 and 2. They appear in the name-to-ID map and again in the switch statements of refSetValue and refGetValue. Nothing ties these numbers to the features they stand for, so the map and the switches can drift apart without anyone noticing. The same mapping should be expressed through the named feature-ID constants. That makes the code readable and keeps every class consistent, while the existing behaviour of refSetValue and refGetValue stays unchanged.

Today the lazily built `___mapFeatureId` (built inside a block synchronized on the class) maps "___description", "___qualifiedNameOfType" and "___deployUnit" to `new Integer(0)`, `1` and `2`. `refSetValue` and `refGetValue` then switch on `featureId.intValue()` with `case 0`, `case 1` and `case 2`. The link between a feature name and its case arm exists only because the same literal is typed in three places. If someone renumbers a feature or adds one, it is easy to update one site and not the others. The fault would only show up at runtime, as a wrong feature being set or an InvalidCallException.

I'll replace each literal with the matching `___FeatureID____description`, `___FeatureID____qualifiedNameOfType` or `___FeatureID____deployUnit` constant, in both the map and the switch arms. Reading the IDs from the map some other way wouldn't work, because switch cases need compile-time constants. These names must be static final ints, declared here or inherited. I still need to check where they live and that their values are 0, 1 and 2. Otherwise the map and the switches stay in agreement with each other but the numbering silently changes. Nothing else in the methods changes: the encode/decode of the qualified name, the `InvalidCallException` paths for unknown names and the default arms all stay as they are. The default in `refGetValue` still reports "refSetValue()". That looks odd, but it is out of scope here.

The same pattern exists in HierarchyClass, ConceptClass, RegressionSettingsClass and others. HierarchyLevelAssociation also has a longer list (name, visibility, isAbstract, and so on up to ___description). I'll apply the same substitution there so every class reads alike. A test should set and then get each of the three features by name on a MiningModelClass and confirm the round trip, including the encoded qualified name. It should also check that an unknown feature name still throws InvalidCallException.